In the wallet tests, the two tests that start from the anchor's earnings screen, the offline card purchase and the withdrawal, each repeat the same navigation word for word. The steps are: log in as 婷婷, open the Me tab, tap diamonds, open earnings, check that "26.0元" is shown. This duplication should go, so that the way to reach her earnings is written down once and any later change is made in one place.

Right now cardBoughtOffline and withdraw both open with the same lines. They log in with AppHarness.logIn(ANCHOR, "anchor002") and click tv_tab_me, then tv_diamonds. They follow to the wallet, click tv_incom, follow to the cash screen and check for "26.0元". Only after that do the two tests go their own ways: one buys a card with tv_buy_card and stops the server, the other binds Alipay through iv_deleted_ali. The test helpers in this suite are static utilities such as click, follow and see. So the shared part fits in a private static method, anchorsEarnings(), that returns the cash Activity. Each test then starts from that returned activity. I keep the "26.0元" check inside the helper, because both tests rely on that starting balance and it confirms we reached the right screen.

Nothing else in the class needs to change. The wallet activity is only needed inside the helper, so it stays a local there. The helper gets a short doc comment saying whose screen it opens and how it is reached. cardBoughtOffline keeps its own doc comment and @Test annotation above its new, shorter body. Both tests should behave exactly as before. Running the class should show that each one still reaches the earnings screen and passes.